Screen on/off broadcasts can reach the screen-state receiver after whoever was listening has stopped. When that happens, pushing the event can throw and crash the app. A late screen event should be quietly dropped instead, since nobody needs it anymore.

ScreenStateReceiver's onReceive maps "android.intent.action.SCREEN_ON" to Boolean.TRUE and "android.intent.action.SCREEN_OFF" to Boolean.FALSE. It pushes each value with sender.offer. The receiver can still be registered after the consuming flow has closed the channel, which is a race between unregistering and delivery. In that case offer probably throws, for example a closed-for-send exception, and the crash comes out of a system broadcast callback. I plan to wrap each of the two offer calls in a try/catch and drop the value, with a short comment saying why.

One alternative is to check whether the channel is closed before offering, but a check-then-offer still races. Switching to trySend would also work, but that depends on what the sender type exposes, so catching at the call site is the smallest fix. The catch is broad (Exception), so it also hides unrelated failures, and I accept that for a fire-and-forget event. A test should close the channel, deliver SCREEN_ON and SCREEN_OFF intents, and check that nothing throws. It should also check that values still arrive while the channel is open.